The profile-item editor is launched and its results are matched with a bare request code 100 in several activities, and the additional-info screen uses a bare 200. These magic numbers are easy to get out of sync. Each code should be defined once as a named value.

Today AdditionalProfileActivity, ProfileActivity and HomeLocationActivity each start ProfileItemEditActivity with startActivityForResult(intent, 100) and then check requestCode == 100 in onActivityResult. ProfileActivity also opens AdditionalProfileActivity with 200 and matches 200. The javadoc says "request code 100 must match the check there", which only stays true if every place keeps the same literal. I want one named constant per target activity, EDIT_PROFILE_ITEM_CODE on ProfileItemEditActivity and ADDITIONAL_INFO_EDIT_CODE on AdditionalProfileActivity. Then each caller and its result check use the same symbol, owned by the activity being launched.

The values should probably stay 100 and 200 so behaviour doesn't change. That includes the Type.valueOf round-trip and the resend of a signed-in user's profile. Comments that name the numbers need updating too. A test should confirm that each launch-and-result pair still matches and that the two codes stay distinct within ProfileActivity's onActivityResult. Other callers in unseen files still need a check.